In ItemSummaryBinding, the field holding the card's container layout is called `root`. It is too easily confused with the `_root` view that is handed to the superclass. The field should instead carry a name that matches the layout view it refers to, `llCardBody`, so code that reads the binding points at the right view. This is part of a wider effort to align binding field names with their layout views.

Right now ItemSummaryBinding stores the LinearLayoutCompat passed to its constructor in a public field named `root`. The field comment already has to explain that this is a separate object from the `_root` view given to the superclass, which tells me the name is misleading. I'll rename the field and the constructor parameter to `llCardBody`. That name describes the card body layout, and it follows the same convention I'm applying to other bindings, such as `btnSetReminders` and `ivEvent` in ButtonsTextBinding and `confirmButton` in UpdatePasswordBinding.

The constructor's parameter order stays exactly as it is, and so does the `super(0, _root, _bindingComponent)` call. Callers therefore need no argument changes. Because the field is public and final, every reader of `binding.root` on this class breaks. Any concrete subclass and any adapter or fragment code that reads it probably needs updating, and I still need to look through the project for them. A compile across the project is the real test here. A small binding test could also confirm that `llCardBody` holds the layout passed in, not `_root`.